The CHC registration test only covers the ID proof photo. It never takes the CHC's own photo, so it never checks that the submitted registration carries a photo separate from the ID proof. A regression could leave `photoasBase64` empty, or fill it with the ID proof image, and the test would still pass. The test should take both photos and check that the request sends two distinct, non-empty images.

Right now the registration test clicks through to the camera for the ID proof and checks that the intent action is `MediaStore.ACTION_IMAGE_CAPTURE`. It feeds back a 640×480 bitmap, ticks `checkbox_terms`, submits with `btn_submit1`, and then checks fields of the recorded request, including that `IdTypeasBase64` is non-empty. Nothing touches `mChosePhotoBtn`, and `photoasBase64` is never checked. So the second photo path could be broken, or could share state with the ID proof slot, without any failure.

I'll extend the same test instead of writing a new one, because the whole flow up to submit is already set up. After the ID proof result comes back, I'll click `mChosePhotoBtn`, take the next started activity-for-result from the shadow, and return a bitmap with different dimensions (480×640). The two images then encode to different bytes. With identical bitmaps, a mix-up between the slots would go unnoticed. Then I'll assert that `photoasBase64` is non-empty and not equal to `IdTypeasBase64`, which needs the `assertNotEquals` import. The order matters: the CHC photo comes after the ID proof, so the test also confirms that a later capture doesn't overwrite the earlier one. I'm assuming the activity routes each result by request code; that still needs a look.